The base fragment type for model-backed screens is called BaseScreenFragment2. The name says nothing about what the class is for, and it sits confusingly beside the separate BaseScreenFragment in the b package. Please rename it to BaseScreenModelFragment everywhere: content screens, factories and the screen fragments that extend or return it. This is a rename only and should not change any behaviour.

ScreenContentFragment extends BaseScreenFragment2. Its setupContent and reattachFragments loop over screenObjectViews typed as that class, and getFragmentContainerId takes it as a parameter. Subclasses reference the same name. FormatTeaserScreenFragment, HomeFragment, ScreenHolder and FormatGridScreenFragment return it from their static create or newInstance methods, and FormatTeaserScreenFragment and HomeFragment override getFragmentContainerId with it. The composer contracts ScreenFactoryBase.composeWith and BaseScreenFactory.composeAt return it, and so do the Citylights factories. The trailing "2" is an unclear suffix, and the class is easy to confuse with b.BaseScreenFragment, which FormatGridScreenFragment imports right alongside it.

I am doing a straight rename and not adding an alias subclass or a deprecated wrapper. A wrapper would leave two names for the same thing, and overrides of getFragmentContainerId would have to match the exact parameter type anyway. Because those signatures have to line up, every subclass override, every factory and the class itself must change together, or compilation breaks. The declaration of screenObjectViews and the class file itself change as well, and I still need to search for any other references, such as XML, reflection or string tags using the class name. Static calls like putScreenArguments just follow the new name. Nothing here changes at runtime, so the compile and the existing tests are the check. A useful test confirms that the factories still return fragments of the expected type and that child-fragment tags still resolve after reattachment.